The helper that decides whether a widget should be visible today is named after one screen (launcherCanvasScreenWidgetDailyVisible), yet the widget rects and the dock bar both use it. It should have a neutral name so shared callers don't seem to depend on that screen.

Right now the APP-widget hit rects filter widgets by several conditions: not pinned, no parentShapeId, type APP, width and height under 220 unscaled units, and passing launcherCanvasScreenWidgetDailyVisible(notifications, it). DockBarLayerContent runs the same check on each bar's items. The name ties a general visibility rule to the canvas screen. Because other components reach into it, it reads like a private detail of that screen leaking out, and it is hard to find when someone looks for the daily-visibility rule.

I plan to rename it to widgetDailyVisible and keep its signature and behaviour as they are, so every caller changes only in the name. I'd rather not wrap the old function under a new alias, because keeping two names invites drift. Both call sites I know of need updating, and the definition probably has other callers I should search for. No logic changes, so the existing tests for the filtering should pass unchanged. At most a test should check that the rect list and the dock items still drop widgets that are hidden for the day.